If a guest's stay ends at the moment the app is refreshing an expired access token, the guest is not reliably logged out. A call comes back as expired and a refresh is about to go out, but the room is checked out before that refresh reaches the middleware. In that case the app should treat the guest as unauthorized, show the usual unauthorized message and clear the guest session, just as it does when a stay ends at any other time. Otherwise a checked-out guest can stay signed in on the room's screen.

The existing test just above covers the plain case: the stay ends, a call gets an unauthorized answer, the toast appears and the guest session is gone while the hotel stays. The case not covered is the race with token renewal. A call is answered "expired", a refresh is scheduled, and between those two steps the checkout happens. The refresh then fails against a stay that no longer exists. My guess is that this failure goes down a path that never posts an UnauthorizedEvent, perhaps treated as a failed refresh or a retry instead of a logout. That path still needs a look in the middleware client's refresh handling, and any fix belongs there, not in the activity.

The test has to reach that exact window without hooks in production code. First I pair with room 101 and let pairing's own fetches settle: I wait for active messages in MessageRepository and for a CampaignResult on the bus, so that no stray request refreshes the token first. Then I make the fake middleware expire access tokens and force one call, getChargeItems with ForceUpdate.YES. The expired answer is delivered by posting work to the main looper. So I spin until shadowOf(getMainLooper()) is no longer idle, with a ten-second bound so the test cannot hang. That marks the point after the "expired" answer and before the refresh is sent. Only then do I check out room 1 on the server.

The test pins down the result and leaves the mechanism open: an UnauthorizedEvent must arrive and GuestSessionManager must no longer have a guest session. For this I need imports for UnauthorizedEvent, MessageRepository, CampaignResult and getMainLooper. One edge to keep in mind: if the refresh ever runs synchronously without touching the main looper, the idle-spin would time out rather than pass by accident. That is the failure I would want in that case.